The login flow in LoginActivity carries single-use temporary variables: the parsed login response, the user's status and expiry date, and the server error message. They add noise without making anything clearer. Inline them while keeping login, session saving and error reporting behaving exactly as they do now.

Right now, after a successful response with a non-null body, the code stores response.body()!! in loginResponse only to read userInfo from it. Later, just before calling sessionManager.saveSession, it copies user?.expDate and user.status into locals expDate and status. In the catch branch it builds message from e.message with the fallback "Error desconocido del servidor." and then assigns it to lastServerError. Each of these is used exactly once. I can read userInfo straight off the body, pass user.status and user.expDate directly to saveSession, and assign the elvis expression to lastServerError directly. I'll keep the existing comments, because they explain why user is non-null there (isValidUser requires user?.auth == 1) and why the message has a fixed fallback.

One detail: user?.expDate becomes user.expDate. The following user.status access already relies on a smart cast to non-null, so this is probably fine, but the compiler should confirm it. saveSession still receives the same argument order. A test should pin that a valid user saves the same username, password, status and expiry, and that an exception with a null message still sets lastServerError to the fallback text.